The super wither model's animation and render methods take meaningless parameter names like v, v1, v2, f through f5 and e. They make the code hard to follow. A reader has to know from memory which float is the animation clock and which are the head angles before the comments about cosine swing or degree-to-radian conversion make sense. I want the parameters in func_78086_a, func_78088_a and func_78087_a named for what they carry, and the comments to refer to those names. Rendering and animation behaviour must stay exactly as it is.

Right now the model has three overrides with throwaway parameter names. func_78086_a takes an entity and floats v, v1, v2. It casts the entity to EntitySuperWither, which throws for any other type. func_78088_a takes f through f4 plus scale and passes them straight to func_78087_a. func_78087_a takes f through f5 and an Entity e. It uses f2 for a cosine-driven body swing and f3 and f4 for head yaw and pitch. The comments say "f6 is the cosine of f2 * 0.1" and "f3 and f4 arrive in degrees", which only make sense once you know what f2, f3 and f4 are.

The fix is a rename. For the render and angle methods I follow the usual model convention: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, plus entity for the last one. This matches how the caller passes them and how func_78087_a uses them. The body swing then reads as driven by ageInTicks, and the head rotation as netHeadYaw and headPitch multiplied by 0.017453292 to get radians. For func_78086_a I use limbSwing, limbSwingAmount and partialTicks.

I could also rename the local f6 or tidy the ctx[] indexing. I'm keeping this to parameters and the two comments that name them, so behaviour can't drift. f6 is already explained by its comment. In func_78088_a the forwarding call must keep its argument order, with ageInTicks third and netHeadYaw and headPitch fourth and fifth. A swap there would compile fine and silently break the animation, so I'll check it carefully.

Because only names change and override signatures keep the same types and order, nothing outside this class needs to follow. The neighbouring renames in the item, mixin and renderer classes are the same kind of cleanup but are independent. A test doesn't need new logic. It should show that after calling func_78087_a with a known ageInTicks, netHeadYaw and headPitch, the first upper body part's angle is (0.065 + 0.05·cos(ageInTicks·0.1))·π. The head's yaw and pitch should be the degree inputs converted to radians. Any existing model render check should pass unchanged.